In FieldBuilder, getActiveObject repeats the class's CLSID as a hard-coded string literal instead of using the class's own CLSID value. A comment warns that the two must be kept in step. Any drift would make the running-object lookup target a different class than the one FieldBuilder declares. The lookup should always follow the class's declared CLSID.

Right now FieldBuilder.getActiveObject passes the literal "36d63e48-1646-345f-a3d4-b34e4c42c3c5" to Dispatch.getActiveObject. A comment says this literal must match the CLSID constant. Nothing enforces that, so the warning is the only safeguard. The literal is a second source of truth: editing one value without the other would silently bind to the wrong running object. I'll pass CLSID directly, which turns the duplication into a single reference. The "keep in step" part of the comment then no longer applies, so I'll shorten it to say what the method does.

The same pattern appears across the other generated wrappers (FieldInfo, File, IsVolatile, Delegate and more), and they get the identical treatment. I should confirm that each class really declares a CLSID field, and that its value is the same string the literal held, so behaviour doesn't change. A useful test would check that getActiveObject asks Dispatch for exactly the value of FieldBuilder.CLSID.